The custom DASH manifest parser's handling of ContentProtection elements calls helper methods on the wrong media3 classes. XML tag checks go to the logging utility, and PSSH atom building and parsing go to the MP4 sniffer. Neither class offers these operations, so the parser probably does not build, and DRM setup for protected DASH streams cannot work. I want this parser to use the proper media3 utilities for XML tag checks and PSSH atoms. The parsing behaviour must stay as described in its comments, so that ClearKey, Widevine/CENC and PlayReady manifests keep resolving a scheme UUID, license URL and PSSH data.

Today the ContentProtection parsing in CustomDashManifestParser does several things. It can build a common-scheme PSSH atom from a list of UUIDs parsed out of an attribute. It then loops over child elements until the ContentProtection end tag. Inside the loop it picks up a ClearKey license URL from clearkey:Laurl text or a PlayReady one from the licenseUrl attribute of ms:laurl. It decodes the first base64 pssh element it finds and derives the scheme UUID from it. Finally, when no pssh was found and the scheme is PlayReady, it wraps mspr:pro data into a PSSH atom. The logic is reasonable, but every helper it relies on is addressed to the wrong class. Log.isStartTag and Log.isEndTag are called on media3's logging utility, which is not where XML tag predicates live. Sniffer.buildPsshAtom and Sniffer.parsePsshAtom are called on the MP4 sniffer. The parse result is also read through a `protocol` field and cast to UUID?, which is unclear and probably does not exist in that form.

The right homes are plain. XmlPullParserUtil in androidx.media3.common.util supplies isStartTag(xpp, name), isStartTag(xpp) and isEndTag(xpp, name). PsshAtomUtil in androidx.media3.extractor.mp4 supplies buildPsshAtom(uuid, keyIds, data), so the argument lists already in use carry over unchanged. For reading the scheme UUID I will use PsshAtomUtil.parseUuid. I could instead call a full parsePsshAtom and read the UUID off the result, but parseUuid returns exactly a UUID or null. That matches the comment saying an unparseable atom resets both values so a later pssh element can still be tried, and it removes the cast entirely. The Sniffer and Log imports for these calls go, and XmlPullParserUtil and PsshAtomUtil come in. Log may still be needed elsewhere in the file, so I need to check before dropping its import.

The edge cases should behave as the comments say. For a malformed pssh, parseUuid returns null, so psshAtom is set back to null and the loop keeps looking. The PlayReady fallback only fires when psshAtom is still null and drmInitData equals C.PLAYREADY_UUID. The clearkey:Laurl branch still advances the parser with xpp.next() before reading the text. Because the short-circuit ordering of these conditions stays the same, the parser advances no more and no less than intended.

Related code elsewhere in the project, such as the Room database implementation, has similar misattributed references being corrected alongside. This file only needs its own imports and call sites fixed. I should still check the rest of the file for any other Sniffer or Log calls that expect XML or PSSH behaviour.

A test should feed this parser small ContentProtection fragments and pin down five cases. A cenc pssh element yields the UUID embedded in the atom. A corrupt pssh is discarded and a following valid one is used. A PlayReady scheme with only mspr:pro produces an atom whose UUID is C.PLAYREADY_UUID. The clearkey:Laurl and ms:laurl forms each set the license server URL. The UUID-list path produces an atom whose parsed UUID is C.COMMON_PSSH_UUID.